The person detail screen calls its shared pieces through helpers with unclear names: the window-dimming effect, the icon-and-label row used for "known for" and the birthday, and the close button. Reading the screen, you can't tell what each call draws or does, and the comments have to point at those opaque names. These pieces should live under names that say what they are, so the screen reads plainly and the other screens can share them. The screen's behaviour and look must stay exactly the same.

Today `PersonDetailContent` hands a `g6.i_2` built from the window, which may be null, to `p0.q_2.g`. It draws the "known for" line and the birthday line through `l0.h_2.y`, passing an icon, the text, a color and a flags int. It places the close control with `l0.h_2.C` after the info row, using the focus requester, `loadingColor` and the callbacks. None of these names tells a reader what is drawn. The comment on `knownFor` even has to cite `l0.h_2.C` to explain that `loadingColor` also colors the close control.

My plan is to point each call at a named home. The effect becomes `app.search.WindowDimEffect`, and the two composables become `iconLabelRow` and `closeButton` on `composables.ScreenComponents`. I'm keeping every argument exactly as it is: the nullable window and the trailing `null, 4`, the `0` versus `384` changed-flags, the `h1.t_2.c(contentColor, 0.7f)` faded color for the birthday, and `loadingColor` for both the "known for" row and the button. That way the rendering cannot drift. I could wrap the old helpers behind new names instead. But moving the call sites makes the names the real entry points and avoids a second layer of indirection. I'll also update the comment so it names the close button call rather than the old symbol.

Other screens probably call the same old helpers, so their call sites still need a look before the old classes can go. I also need to check that the new classes keep the same bodies, including the restart-group keys they rely on. A test should pin down that the detail screen still shows the "known for" and birthday rows with their colors, and that the close button still takes focus from the requester and fires the callbacks. It should also check that the window effect still runs when the window is null.